When the splash screen is shown, it should always move on to the main screen after the version check, whether the save succeeds or fails. Today each outcome repeats that step separately, so the two copies can drift apart. Keep the behaviour, with one copy.

Right now the method ends with an if/else on the save result. The success branch may run an `ActivityTask` on the `AppContext` host. The failure branch posts `DelayedAction(12, context)` after 500L and shows the `update_check_error` toast. Both branches end with the same `showSplash` block: cast `context` to `SplashActivity` and post `DelayedAction(11, activity)` after 200L. The comment "Saved or not" already says this step does not depend on the outcome, yet it is written twice. A later edit to one copy could leave the splash stuck on one path.

I will move that block out of the if/else and run it once after both branches, keeping the comment. The order inside each branch stays the same. I still need to check whether the earlier part of the success branch can return early, because that path would have skipped the old copy, and this change would alter it. A test should cover both outcomes with `showSplash` true and check that `DelayedAction(11)` is posted exactly once at 200L. On failure it should also check that the 500L action and the toast still happen. With `showSplash` false, nothing should be posted for the splash.